Several release-screen tests do two things. They check that publishing works, and then they open a separate list screen to see the new item. For example, the quick-order test ends by waiting for the title on SpeedDatingListActivity. Each test should cover only its own screen's journey: the checks, the publish request and the opened order. Whether the item is listed belongs to the list screen's own tests.

The quick-order test in ReleaseQuickActivityTest fills in the title, type, place, money and times, checking that each missing field is refused. It then publishes through release/add_no_inform, asserts that OrderInfoActivity opens, and checks that the stored order carries employ_types, address and order_type 2. After all that, it builds SpeedDatingListActivity and idles until "急需婚礼主持人" shows. That last step pulls a whole other screen into this test. Its loading and paging decide whether the test passes, so a list bug would fail a release test.

I'll drop the list check and rename the method to quickOrderIsCheckedAndPublished so the name matches what it tests. The sibling tests get the same treatment: the notice test loses its HomeNoticeActivity check, and the photo test loses its ReleaseActivtiy check. I keep the server-side assertion on the stored order, because that is what actually pins down the publish. The SpeedDatingListActivity import may now be unused, or simply be in the same package, so that still needs a look. Whether listing is covered should be confirmed in that screen's own test.